When an agent tries to transfer a conversation to a colleague and the helpdesk server never answers, for example because it is down or unreachable, the transfer screen should still tell the agent it failed with the "转接失败" toast. The same toast already appears when the server refuses a transfer. Without it, the agent cannot tell whether the customer was handed over, and may leave them waiting.

The existing switcher test covers a transfer the server accepts, which sends the agent back to the main screen. It then tries a second transfer to 小王, which the server rejects, and expects "转接失败". That only covers failures the server reports. A request that never gets a response probably goes down an error path in the transfer call that shows no toast. I still need to check how the switcher subscribes to the transfer request and whether its error callback reaches the same message. I will make the no-response case show the same failure toast as a rejection, rather than a separate message, so agents see one consistent result.

To pin this down, I am adding a test that repeats the setup: open chat 20001, log 小王 in elsewhere so he appears as an agent, open the switcher and wait for his row. It then calls HelpdeskServer.stop() before clicking his row and waits for "转接失败". The open Customer connection is closed at the end, as in the other test. Other screens have the same gap and are getting matching tests: record loading, callback, rating invitations and history paging.